The video meeting activity no longer builds against the current audio/video status handler. It still calls that handler by older method names (network and volume icons, video tile lookup, sign and review dialogs, device online/offline/unbind events, isolation, behaviour alerts and similar). It also asks the meeting repository for location and meeting-state refresh, which the handler now appears to provide. I want the activity to compile again and route every meeting event to the matching handler behaviour. Nothing users see should change: same dialogs, icons, tile refreshes and event handling as before.

The activity delegates almost all meeting-event side effects to `avStatusHandler`. It updates the big-view network icon from packet loss or `txQuality`, sets the volume icon on `playIv`, and finds a video tile by key in `showGroup` before resetting or refreshing it. From the GMS listener callbacks it opens sign, review, identity, notice, address-confirmation and court-rules dialogs, and it reacts to terminal online, offline and unbind events, isolation, microphone, video and AV-status changes. Two calls, `requestLocation` and `refreshMeetingState`, go to `meetingRepository` instead. The handler's method names have probably changed, and no other code file moves along with this one. So this activity is what needs fixing, and each call site has to be mapped to the handler's current method.

Most of the mapping is one-to-one. `setNetworkIcon` becomes the network-signal variant, `setVolumeIcon` the voice-level one, and `findVideoView` the item-by-key lookup. The three behaviour-exception listeners (phone, smoke, no-party) all go to the behaviour-notification method. Isolation, AV status, self video and microphone go to their apply/changed counterparts. The record-review calls become the certificate dialog, keeping their `true`/`false` argument. The identity, notice, quick-chat and court-rules dialogs keep the same arguments, and the identity and court-rules dialogs keep the same trailing lambda.

Three spots need more care than a rename. First, both the client-offline and the terminal-offline callbacks now land on the same device-change method, so I need to confirm that this method covers both cases. Second, terminal-online maps to the bind method and both unbind callbacks map to the unbind method. Third, the record-sign and witness-sign dialogs become one sign-confirmation dialog that takes two more booleans. The witness path already passes `roleCode == "800108"` and `sign.code == "802605"`. The record-sign path has no such values, so I pass `true, false`. Before settling on those values I still need to read the handler to check that they reproduce exactly the dialog the record-sign path showed before.

Moving location and meeting-state refresh from `meetingRepository` to `avStatusHandler` is the other shape change. The conditions around those calls stay as they are: the `803705` ability-rule check and the `ignoreNextJoin`/`Destroyed` guard. Only the callee changes, so the repository may be left with fewer users. I'll check whether it is still referenced elsewhere in the activity, but I won't remove it here.

I considered keeping the old names as thin wrappers in the handler. I rejected that because it leaves two vocabularies for the same operations, and the activity is the only caller being touched. Lookup semantics stay the same. The stream-refresh paths still try the bare key first, then fall back to `"$key-$streamName"` and switch `key` to the composite form. `GuideManager.videoCanvas` still ends up null when no tile matches.

For verification, the build is the first check. Beyond that, a test should show four things. The tile lookup still resolves both the bare-uid key and the composite key, and the refresh uses the matched key. Both offline callbacks reach device-change handling while `roleCode` `"800114"` stays excluded. The record-sign dialog still appears only when `roleCode` isn't `"800108"` and the sign activities aren't in the foreground, with the same flags as before. Location is still requested only when a trial rule contains `803705`.